The readiness (preparation) sheet screen needs test coverage for two behaviours. First, when the device uses a locale with a decimal comma, such as German, a fractional readiness cost like 650.5 must still be saved as 650.5 after the sheet is submitted for audit, not mangled or lost. Second, opening the sheet without any car or sheet id and pressing submit must do nothing: the screen stays open and no readiness sheet is stored. Both protect real users from corrupted or stray records.

The existing tests in SheetsJobsTest seed records with `add`, sign in, open screens through ARouter, and check what the fake backend store holds. For readiness sheets the risk is in how the cost is turned to and from text. If the screen formats or parses the amount with the default locale, then under a comma locale 650.5 can show as "650,5" and fail to parse back, or be sent as a string the backend cannot read. So the first test seeds a sheet "rs2" with a selected first item whose readinessCost is 650.5, switches the default locale to Locale.GERMANY, opens /evaluate/PreparingSheet with id "rs2", waits until the second item "抛光打蜡" appears, types a remark into et_input, and presses btn_submit_audit.

The locale change is global to the JVM, so I restore it in a finally block. That keeps a failed wait from leaking German formatting into other tests. I check the stored value after the finally, by walking readinessItems, then firstItems, to readinessCost, and comparing it as a double within 0.001. Waiting on sheet::isFinishing ensures the submit has finished before I read the store.

The second test covers the other edge: opening the route with no id, so no car is loaded. Pressing submit must not close the activity and must not create any readiness_sheet record. I assert both, since a screen that closes without saving, or saves an empty record, would each be a bug. If either test fails, the screen's formatting or its guard against a missing car probably needs a look.